The video live presenter loads the live detail and the comment list using a content id and report object held as its own member fields. These values should instead come from the current load, so the presenter can be reused across contents without stale state.

Right now the presenter zips two requests together. The first is getVideoLive, which gets the referer only when mReportObject is non-null. The second is getCommentList. Both use mContId. attachLiveDetail then combines the results, and any failure or non-OK detail goes to onRequestFailure. Because the id and report object are member fields, the request depends on whatever was stored earlier. I am moving both values out of presenter fields, probably into parameters of the loading method or state the base presenter owns. That way each load states which content it is for.

The request logic itself stays the same. The referer branch still checks for null. Both calls still use the same id, and the zip, transformer and observer are unchanged. The callers that set the old fields need a look, and so does any other method here that reads them. Those callers must now pass contId and reportObject. A test should check two things. With a null report object, the referer-less getVideoLive is called. With a report object, its referer is passed. In both cases getCommentList should receive the same contId.